When a new recipe is saved, its in-memory creation date stays in milliseconds. The stored row, however, holds a timestamp in whole seconds. Later saves of the same recipe then fail to locate their row. Saving a recipe a second time should update the existing row.

Right now the save path builds `time` from `System.currentTimeMillis() / 1000`, truncated to whole seconds by integer division, and writes that as the new row's Date_Created. On success it stores the new id in `recipe_id` and calls `setNew(false)`. It never touches `date_created`, so that field keeps the millisecond value it started with. The existing comment even notes the mismatch. Later saves probably use `date_created` to find the row, so the lookup misses it. That can mean a failed update or a duplicate insert.

I could convert milliseconds to seconds wherever the row is looked up. But the simplest consistent fix is to make `date_created` equal to exactly what was written. Once the insert succeeds, I parse `time` back into `date_created` and rewrite the comment to describe that. If the insert fails, `date_created` stays unchanged. A test should save a new recipe, save it again, and assert that only one row exists and that it is updated.